The login callback interface is called Callback4, a name that says nothing about its job. Every login entry point in LoginManager takes it: checkIfLogin, login, requestLogin and loginByDevice. So do the activities, dialogs, presenters and tests that call them. Readers have to open the interface's doc comment to learn that it reports a login outcome through onSuccess and onResult. The type should have a name that says it is the login result callback. Behaviour and call sites should stay otherwise unchanged.

Callback4 has two methods. onSuccess signals a completed login. onResult carries a boolean, and its doc explains that the flag is true when the server asked to log out or a signature did not verify, and false for network or parse failures or an expired offline session. LoginManager threads this type through checkIfLogin, login, requestLogin and loginByDevice. Nothing in the name tells a caller that. The numeric suffix is unclear, and it invites confusion with any other numbered callbacks in the package.

I am renaming the interface itself to LoginResultCallback rather than adding a wrapper or a second, better-named interface. Keeping both would leave two interchangeable types. The four LoginManager signatures then take the new type. I will leave the parameter name callback4 in those methods alone for now. It is only local naming, and keeping it holds this step to the type rename. Method bodies and the doc comments on checkIfLogin and requestLogin stay as they are.

Every implementer and user has to follow:
- the MessageListener sub-interface
- LoginCallback and PayConfirmListener
- the anonymous classes in LoggedActivity2, EmuActivity, CoinDialog and BuyFeatureDialog
- the abstract createPresenter in AbsCNLoginActivity and its overrides in PhoneChangeActivity, LoginGlobalActivity and LoginPhoneActivity
- the account test that drives LoginManager.login

Any remaining import of Callback4 elsewhere still needs a check, since the old name will no longer resolve. No new test is needed. The existing email-login test should still compile, and should still record the onResult flag through the renamed type.